In the GardaLia tab screen, the second tab (the one titled with `strings.playedCloudTab`) is built from a content lambda stored on the `GardaLiaTabs` class. It should instead use the shared singleton composable content, so this tab renders consistently with the other screens that use it.

Right now, when the tab array is filled, slot 1 takes its title from `config.strings.playedCloudTab` and its content from `app.page5.GardaLiaTabs.tab2Content`, typed as `lambdas.ComposableContent`. The other slots work differently. The recommend tab uses its own lambda, and the storage tab builds a fresh `ComposableContent` around `GardaLiaScreenContent` with the ui state. I want the second tab's content to come from `app.page5.SingletonComposables.lambdaA`. That static lambda is typed `R0.d_2`. The name is unclear, but it is probably the composable function interface that `UsefulTextTabItemInfo` accepts, so it should work as a drop-in.

I'm keeping the tab's title and its index as they are. I'm also not building a new `ComposableContent` the way the storage tab does. This tab doesn't depend on `uiState`, so a shared stateless singleton fits, and it avoids allocating a new lambda on every recomposition.

Still to check: that the `UsefulTextTabItemInfo` constructor takes an `R0.d_2`, and whether `GardaLiaTabs.tab2Content` is still used anywhere else. A test should confirm that the second tab still shows the played-cloud title and renders the singleton content.